Uploading a photo to the blog's Picasa album currently detours through disk. The image is copied into a temp file in the app cache, then read back and converted into bytes. Each upload leaves a temp file behind. The content URI's stream is never explicitly closed. When the copy fails, the user gets a vague "Could not read" error. Uploads should send the photo's bytes as read from its URI, without leftover files or leaked streams.

Right now the upload in PhotoUpload does several steps. It parses mPhotoUri and gets the file name. It creates a temp file with File.createTempFile in mContext.getCacheDir(). It hands the content resolver's input stream to PhotoUtil.writeImageFile. It then reads the file back through PhotoUtil.convertImageFileToByteArray(temp.getPath(), true) to build the ByteArrayContent. Nothing deletes the temp file, and the stream is never closed here. Whatever processing that `true` flag applies may change the bytes. I'd rather not depend on that, though I still need to check what it actually does. The round trip through disk adds nothing, because the request body is a byte array anyway.

I'll open the stream, read it fully with IOUtils.toByteArray, and build the ByteArrayContent from those bytes. The content type still comes from the extension via PhotoUtil.getContentTypeForExtension. The stream is closed in a finally block so an IO failure during the read doesn't leak it. The explicit "Could not read" IOException goes away. A read failure now surfaces as the IOException thrown by openInputStream or toByteArray, which the surrounding code should handle the same way. I still need to check what the surrounding code does with an exception thrown instead of returned. Edge cases: openInputStream can return null for some providers, which would now fail on close, so that deserves a look. Whole images are held in memory, as before. A test should upload a content URI and verify that the request body equals the source bytes, that the content type matches the extension, that no file is left in the cache directory, and that the stream is closed even when the read throws.